When a card-failure push notification arrives, the app should open the card update screen so the user can fix their payment method. Today the handler builds the wrong object instead of that screen, so the push does not lead the user to update their card.

Right now CardFailedHandler.transform creates a NavigationArguments from app.creditcard and wraps it in a RouterTransaction as if it were a controller. It then sets transitions with pushOptions and popOptions. What this should do is push the profile module's CardUpdateScreen. The transaction should use Conductor's usual pushChangeHandler and popChangeHandler, the same way the new catalog resubscribe helper sets up its transaction. So I swap the import, build a CardUpdateScreen with no arguments, and keep the NavigationOptions values: false for push and the default for pop. Pushing still goes through navigator.getRouter().pushController, and the method still returns Unit.INSTANCE.

I still need to check that NavigationOptions really is a Conductor change handler. I also need to confirm that CardUpdateScreen has a public no-argument constructor. A test should check that handling the push puts a CardUpdateScreen on top of the router, with both change handlers set.